The address-editing area picker test still wraps the picker lookup in a redundant cast that the lookup helper already makes unnecessary. Along with similar tidy-ups in the sort, face and points/balance tests, the test code should read cleanly without changing what any test checks.

In the area picker test I open the edit page, tap `rel_area`, take the latest `AlertDialog`, find a `NumberPicker` in its decor view and climb to its parent to get the column container. The lookup is already typed by the class passed in, and `getParent()` is declared on `View` anyway, so the explicit `(NumberPicker)` cast adds only brackets. I drop it. I keep the outer `(ViewGroup)` cast, because `getParent()` returns a `ViewParent` and I need `getChildAt`. I also keep the `(NumberPicker)` casts on `columns.getChildAt(0)`, since `getDisplayedValues` is not on `View`.

The same cleanup fits the other tests. The sort test can drop the explicit `<RecyclerView>` type argument, and the face and points tests can read text through the shared `text(...)` helper. Once those casts go, their `TextView` imports are unused and should be removed. Behaviour should not change. The existing assertion that the provinces list only "北京市", "浙江省", "广东省", once each, still pins the outcome. I just need the tests to compile and stay green.